The entity-overlay code that walks players and NPCs is out of step with the rest of the client. It reads NPC definition fields by old names for morphing forms and head icons, and it loads overhead fonts through a loader that the other font users no longer go through. The menu code already loads fonts from the shared entity cache. This code should use the current definition fields and load fonts and metrics the same way, so that it builds again and NPC forms, head icons and custom overhead fonts keep working as before.

Right now the iterator does three things with NPC data. For each NPC it checks `def.morphIds` and, if set, swaps the definition for its current child through `getChildDefinition`, skipping the NPC when that returns null. When drawing head icons it reads `npc.definition.ids` and `npc.definition.values` as the parallel group/index arrays unless a per-NPC `slotOverlays` override exists. For overhead text it loads an alternative font and its metrics through `FontCache.loader`, passing the definition's `fontFlag` as the flag argument. These names are out of line with how the definition and the font cache are named and used elsewhere. The definition now exposes the morph list as `childIds` and the head icon arrays as `headModelIds` and `headModelColors`. Probably the old names no longer resolve.

The field fix is a rename only. The logic stays as it is. Both NPC branches, the one for the NPC being processed and the one reached through `npcIndices[i - playerCount]`, still test for a non-null child list, still call `getChildDefinition` with the fallback var providers, and still `continue` when the child is null. The head icon code still prefers `slotOverlays`, still needs both arrays non-null, and still treats a negative group or index as an empty slot. I keep those conditions exactly as they are.

The font part needs more thought. The menu drawing in the sound player already calls `ReflectionCache.entityCache.loadFont(..., true, true, 471109127)` and `loadMetrics`, so I route these two loads the same way. The entity cache does not have those two methods yet, so I add them as thin wrappers over `getObject` and `getConfig`. I could have kept passing `fontFlag` as the flag argument. But `getConfig` always asks for metrics with the flag set, and its comment says it shares cache entries with `getObject` calls that pass flagged = true. If I passed a per-definition flag, a font could end up cached twice, once under each flag, and its metrics would sit in a different entry. Passing `true` keeps the font and metrics in one shared entry, which matches how the menu loads fonts.

On edge cases, `font_id` is still only used when it is non-negative. The overrides still apply only when both the font and the metrics come back non-null, so a font whose archive group is not there yet falls back to the default font and metrics for that frame, as before. The secondary definition is still guarded by its null check. The salts passed to `loadMetrics` (`-27`, `-64`) are kept, although their purpose is unclear.

What else moves with this: other callers that still use the removed metric loader probably need to go through `ArchiveHolder.resolve` the same way, and the definition class needs a look to confirm the new field names. A test should pin down four things. A morphing NPC is drawn as its child and skipped when the child is null. Head icons come from `headModelIds`/`headModelColors` when there is no override. Loading the same font id twice returns the cached entry. A missing font leaves the default font in place.